The activity-scoped view model behind the schedule screens is called ScheduleViewModel2. That name says nothing about its job, and it is easy to confuse with the separate ScheduleViewModel in the top package. It should have a name that reflects that it emits the schedule screen's navigation actions. Every fragment, the activity and the doc comments should use the new name consistently.

ScheduleActivity holds ScheduleViewModel2 through viewModels(), and its comments already call it the thing whose actions open screens over the schedule. ScheduleAction's Javadoc describes each implementation as an action this view model emits on its actions flow. The "2" suffix only marks it as a second version, and ScheduleListFragment imports both it and biz.sysazo.fleet.app.schedule.top.ScheduleViewModel, which is confusing. A plain rename to ScheduleActionViewModel fits what the class does.

I am keeping this a pure rename. There are no behaviour changes, and the fragments keep their scheduleViewModel property names, so call sites are untouched. Every activityViewModels() consumer must switch types: CustomFieldFragment, DeliveryMapFragment, MatterVisitDetailFragment, MatterMemoFragment, SpecialInstructionFragment, the code-scan fragments and ScheduleListFragment. The activity's viewModels() declaration and the doc comments change as well. This matters because activityViewModels resolves the view model by class. If any fragment still referenced the old type, it would not share the activity's instance. A compile check plus a quick search for leftover references to the old name should be enough. Tests that build the view model by name probably need updating too.